SVGPanel has a few redundant expressions that make the code noisier than it needs to be. The zoom scale field is initialised through a cast of a double literal, that float field is cast to float again when scaling, and setDocument calls toString() on a value that is already a String. The cleanup should make these read plainly while keeping the zoom and document loading behaving exactly as they do now.

Three spots in SVGPanel carry needless ceremony. The zoomToScale field is declared as a float but set with (float) 2., which casts a double literal. In the highlight-zoom path, at.scale receives (float) zoomToScale twice, although the field is already a float. AffineTransform.scale takes doubles, so the value is widened either way, and the extra cast adds nothing. In setDocument, rawSVG is a String, yet it is passed as rawSVG.toString() into the StringReader. That call returns the same string.

I'll write the literal as 2f, drop the casts, and hand rawSVG to the reader directly. The translation arithmetic, the 0.4 canvas offsets, the parser setup and the error swallowing all stay as they are. One detail is worth noting. If rawSVG were null, the old toString() would throw a NullPointerException right away, and the StringReader constructor probably throws one as well, so that case should behave about the same. No new tests are needed. If any exist, the zoom rendering transform and document loading should come out identical.